The contacts screen binding, like several sibling bindings, routes its toolbar navigation click through a listener class that belongs to the third-party country-code picker library. That ties our data binding to an unrelated library's internals. Toolbar clicks should use the project's own click callback instead.

Right now FragmentContactsBindingImpl stores mCallback420 as a CountryCodeAdapter$4 from com.hbb20. It builds it with this, a source id of 1 and an extra trailing 1 whose meaning is unclear. The binding already implements OnClickListener$Listener from com.bravobex.generated.callback, so the natural fit is the matching OnClickListener in that same package. It takes only the listener and the source id. Keeping the hbb20 type means the click path depends on an adapter class we do not own, and that class could change or disappear with a library update.

I replace the import, the field type and the constructor call, keeping source id 1 so _internalCallbackOnClick still receives the same id. The same swap is needed in the FAQ, contact help, microchip scanner, unknown lost pet, notes and test QR passport bindings, and in the other bindings that use this class. In the notes binding the id is 2, so I keep 2 there. A test should click the toolbar navigation and check that the callback fires with source id 1.